AudioPresenter calls several library methods by short, unclear names: Logger.a and Logger.b, disposables.a, and a bare .a(...) on the database query. These probably do not match the public APIs of the logger, RxJava's disposable container or the database query stream, so the audio screen's presenter does not build cleanly. Even where it does, nobody can tell at a glance what each call does. The presenter should use the libraries' real, readable method names with the same behaviour. Failures should log at error level, the resume trace at debug level, and subscriptions should still be tracked for disposal.

The presenter loads audio lists, paged loads, share links and the stored playback detail. Each pipeline ends by handing its Disposable to `disposables.a(...)`. Each error consumer calls `Logger.a(throwable, message)`. The resume path in the playback method traces with `Logger.b(...)`. The detail lookup chains `.a(AudioDetail.MAPPER, new AudioDetail(-1L))` onto `DatabaseManager.getInstance().query("tb_audio_detail", sql)`. None of these short names says what it does, and they probably do not resolve against the real logger, CompositeDisposable or query-observable types. So the class is both hard to read and likely not to compile.

The same pattern appears in neighbouring classes such as ActionPresenter, NewsPresenter and AudioProgressLoader. There, imports like `com.orhanobut.logger.e` and `io.reactivex.a.g` stand where Logger and Consumer belong. I treat this file as one part of a module-wide cleanup and give each call the name that fits its arguments and context. Guessing a different API, or wrapping the short names in helpers, would only hide the problem.

Most mappings are clear from how each call is used. `Logger.a(throwable, msg)` sits in every error consumer, and the messages are failure texts such as "获取音频失败" and "获取分享链接失败". That makes it `Logger.e`, not a warning or info level. `Logger.b` takes only a string that reports the resume position, so it is the debug call `Logger.d`. `disposables.a(disposable)` takes a single Disposable on a container held by DisposableHost. That is `add`, not `delete` or `remove`, because the purpose is to tear the subscription down with the host. The query mapper is the one case that needs care. It takes both a mapper and a default instance, so it is `mapToOneOrDefault`, not `mapToOne`. AudioProgressLoader's single-argument form becomes `mapToOne`. Picking `mapToOne` here would be wrong: with no matching row the stream would not deliver the `AudioDetail(-1L)` fallback, and the consumer probably relies on that -1 id to tell "no saved progress" apart from a real record.

I keep everything else as it is. The log message texts stay the same, and so do the scheduler choices and the order in the custom error handler, where `super.handleError` still runs before logging. In the resume branch I only rename the trace call. The playback arithmetic and the `getProgress() != 100` condition are left alone. The `dbSubscription` field is assigned exactly as before and registered through `add`, and the method still returns null.

Beyond this file, the other presenters and loaders with the same short names need the same treatment, imports included. In AudioProgressLoader the listener is moving to a `WebListeners.ProgressListener` type whose lifecycle-binding and progress-callback methods have different names. I need to check that every caller that builds an AudioProgressLoader passes something that implements that interface. This file already refers to Consumer, Schedulers and AndroidSchedulers by their readable names, so its imports probably need little change, but I still need to check them.

The main check is that the module compiles against the real libraries. After that, a test should confirm that the detail query emits the default `AudioDetail` with id -1 when the table has no row for the item, and the stored record when it does. A second test should confirm that every subscription the presenter starts is disposed when the host clears its container. A third should confirm that a failing API call reaches the error consumer and logs at error level, with the view still notified first in the custom-handler path.